After a successful load, the home, ratings and categories screens do not reliably clear the "no internet" indicator that the UI observes, so a stale offline state can linger. Any successful refresh should clear it, and the unseen-coupons badge should keep its current behaviour.

Today `refreshHome` and `applyUnseenCouponsCount` read the `profileManager` and `libraryRepository` fields directly. On success they reset `noInternet`, which is probably not the state the UI observes. The ratings coroutine and the categories continuation reset `loading` instead, and the notification-settings extension reverts the switch through `isChecked` and an unclear `j(...)` call. So the screens disagree about which flag a successful fetch clears. I'll make all of them reset `noInternetPublic`. I'll also reach the dependencies through `getProfileManager()` and `getLibraryRepository()` instead of widening the fields, because the notification-settings extension also reads the `profileManager` field directly today.

The behaviour must otherwise stay the same. With no profile, no fetch happens, the count falls to 0 and the badge is hidden, but loading still ends and `HomeLoaded` is still posted. In categories, the state is still cleared only on success, and the error path is left to `handleError`. Tests should check that after a successful home refresh `noInternetPublic` is false and the unseen count matches the profile. They should also cover the null-profile path, where the count is 0.